The mandate cart callbacks class gets its date selection callback from a third-party date picker library's listener, and that listener has an opaque method named `a`. The mandate form's date selection should go through the app's own date picker dialog fragment instead. The callback should have a readable name, and the library dependency should be dropped from this path.

MandateCartCallbacks implements three interfaces: Volley's ErrorListener, Volley's Listener, and the OnDateSetListener from the wdullaer material date picker. The date callback is currently the method `a(int year, int month, int day)`. It casts `host` to NseMandateFormActivity, and per its comment, only the mandate form host works there. I want this class to implement the app's own `app.ui.click.DatePickerDialogFragment.OnDateSetListener` instead, with the method renamed to `onDateSet` and the same three int parameters. The body stays the same, so the cast and its narrow use are unchanged.

This can't be done in isolation. The DatePickerDialogFragment interface has to declare `onDateSet(int, int, int)`. Whoever opens the picker from NseMandateFormActivity probably needs to switch to the fragment and pass this callback in. I also need to look for any other callers of `a` and whether anything still references the wdullaer listener. One thing I should check is whether months arrive zero-based the way the old library delivered them, because an off-by-one there would silently shift the mandate date. A test should pick a known date and confirm the form receives that same year, month and day.